Reading and writing Long preferences currently go through two different holder types: the reader through one data source's `dataStore`, the writer through a repository's `settingsStore`. Both sides should depend on one shared preferences holder, so a value written is the value read back.

Right now `PreferenceReader` is built with a `PreferencesDataSource` and collects `dataSource.dataStore.data` when it first runs from state 0. `writePreferenceValue` hangs off `UserPreferencesRepository` and edits `settingsStore`. Two types each expose their own store handle. Nothing in these classes guarantees that the two handles point at the same underlying DataStore. That is probably how reads and writes could drift apart. I am moving both onto one holder type with a single `store` property. The reader takes that type in its constructor and reads `store.data`. The write extension becomes an extension on the same type and calls `store.edit`. I prefer this to adding a bridge between the old types, because a bridge would keep two names for what should be one store.

The state machine is unchanged. Setting `state = 1` before the read still lets a suspended read resume in the state-1 branch, and `create` still returns a fresh instance that starts at 0. I also drop the explicit imports of `Continuation`, `SuspendLambda` and `Function2`, and I need to confirm that those names still resolve for this class. Every place that constructs the reader or calls the write helper has to pass the new holder, and that still needs checking. A test should write a Long through the returned block and read it back through the reader. It should also check that writing null removes the key, so the reader finds no value.